The VIP plans observer still uses old member names. The activity's purchase entry point is now startPlanPurchase, and RestartVipDialogFragment exposes an onActionClickListener field. The observer has to match both names, or the build fails and the pending-payment and restart-after-activation flows break.

Today, when the plans response arrives, VipPlansResponseObserver shows the plan details. If activity.pendingPaymentFlag is set, it calls activity.startPayment(). In the activation branch it builds a RestartVipDialogFragment and assigns a VipDialogDismissListener to dialog.dismissListener. The dialog class now declares only onActionClickListener. Its setupViews hides the close button and wires that listener to the action text, so assigning dismissListener no longer compiles, and the restart action would have no handler. The purchase method on the activity is now startPlanPurchase, which TermsClickListener already calls too.

I rename both call sites rather than adding compatibility aliases. The other dialogs, such as MessageDialog in CleanLocalDataMenuProvider, also use onActionClickListener, so one name everywhere is cleaner. The listener must be assigned before show(), because setupViews reads it when it wires the button; the existing order already does this. A test should check two things. With the pending flag set, the purchase still starts. In the activation branch, tapping the dialog's action button invokes VipDialogDismissListener.